In the auth-page click listener, the callback's first parameter is named `s`. That says nothing about what it holds, and it is in fact the UI control result code that gets compared against `ResultCode.CODE_ERROR_USER_LOGIN_BTN`. Give it a descriptive name so readers can follow the login-button handling, with no change in behavior.

`onClick` in `SubAuthUiClickListener` receives a string `s`, a `Context` and a `JSONObject`. It logs the JSON plus `s` and checks `s` against `ResultCode.CODE_ERROR_USER_LOGIN_BTN` (700002, the login button on the auth page). `s` is really the control event code, so I'll rename it to `code` throughout the method. That covers the log expression, the equality check, and the comment that mentions `s`. I keep the log label ",s:" exactly as it is so log output is unchanged for anyone grepping it. A rename inside the method doesn't affect the overridden interface signature.

The same cleanup probably belongs in neighbouring login code with equally vague names, such as `screen`, `guang` and `view1`, and I'd handle those as plain renames too. No behavior changes. The null-`jsonObject` branch, the `isChecked` extraction and the flag handling stay as they are. Any test only needs to confirm that the 700002 code still drives the checked-agreement path and that the log text is identical.